The recorder's padding applier still depends on the app's own window-insets helper and edge-inset type. Other inset callers already use the QMUI inset helper. It should plug into that same mechanism so that all inset handling in the app goes through one path.

Today PaddingApplier implements WindowInsetsHelper.InsetsListener and receives an EdgeInsets in onInsets. It pads left and right with the horizontal value and the top with the fixed top value. The bottom is at least 24dp, or the bottom inset plus the top padding if that is larger. Other code, such as CallbackDispatcher, already implements QMUIWindowInsetHelper.InsetHandler and takes androidx Insets through handleInset. Because of that, the applier can't be registered with the same helper. The fix is to switch the interface to QMUIWindowInsetHelper.InsetHandler and rename the method to handleInset(View, Insets). The padding math stays as it is.

I'm not wrapping the old listener in an adapter, since that would keep two inset types alive. The body probably reads fields like insets.bottom. Those names exist on androidx Insets too, but I still need to check each access compiles. Wherever PaddingApplier is registered also needs a look, so it goes through the QMUI helper. A test should pin down the bottom-padding rule at both ends: a small inset gives the 24dp floor, and a large inset gives inset plus top padding.